PopShare still casts each findViewById result to TextView, for the share name, share URL, share and cancel views. The casts are redundant because findViewById is generic. They add noise and raise lint warnings. The code should read cleanly like the other popups and adapters being tidied, with no change in behaviour.

In PopShare, the name and URL TextViews, the share button and the cancel button are all looked up with an explicit (TextView) cast on contentView.findViewById. With the generic findViewById signature, the declared type of the local variable already drives the inference. So the cast does nothing except add clutter and trigger the redundant-cast lint. The same cleanup is going through PopLockChoose, TargetAdapter, MomentListAdapter and SingleTargetTrack. Doing it here keeps the popup classes consistent.

I only drop the casts. I'm leaving the setText calls, the click listeners and the popup setup untouched. The view IDs and their layout types stay the same, so the runtime cast result is identical, and a mismatched ID would still fail with a ClassCastException at the assignment. This relies on the compile SDK providing the generic findViewById, which the other files already depend on. There is no new logic to test. A successful build and a quick manual check that the share popup still shows the name and URL and responds to share and cancel are enough.